On the report map, moving the duration selector or the histogram range can crash, or misbehave, when the cached track has no locations yet or at all. Selection highlighting should wait until real location data exists, so that empty tracks never reach the lookup code.

Two streams combine a user selection with cachedLocations. One is reportMapPathDelegate.duration, which maps to a single location via locations[findClosestLocationIndex(...)]. The other is reportMapPathDelegate.histogram, which calls findLocationRange with the range bounds. Both are joined through the `a` operator, which by its usage probably behaves like withLatestFrom. If cachedLocations emits an empty list, the duration path indexes into an empty list and throws. That error likely ends the subscription held in disposables. The histogram path hands an empty list to findLocationRange, which probably isn't written for that case.

I'd rather stop empty lists where they are combined than harden each helper. Filtering cachedLocations with isNotEmpty at both sites means a selection made before valid data arrives is simply not paired with anything. Once a non-empty list shows up, later selections work as usual. I want cachedLocations itself to stay unchanged, because other consumers may legitimately need the empty state. A test should emit an empty list and then a selection, and expect no emission and no error. It should then emit a real list followed by a selection, and expect a highlighted location or range.